The icon customisation panel still talks to the support widgets through short, meaningless member names. Examples are a seek bar listener type called b_2 with callbacks a and b, a section seek bar listener called a_2, a permission dialog type called b_2, and a layout-manager hook called f(). The support seek bars, panel dialog and the RecyclerView scrolling hook now go by their descriptive names, so the view must build and behave against those. Nothing should change in behaviour: radius, foreground and icon-size handling, reset-label swapping, font-size selection and theme-list scroll gating must work exactly as before.

Right now UxInteractView implements ColorSeekBar.b_2 and supplies three callbacks: a(ColorSeekBar, int, boolean), a(ColorSeekBar) and b(ColorSeekBar). It keeps its permission dialog as com.calvofen.support.dialog.panel.b_2. Its horizontal theme list uses an anonymous LinearLayoutManager that overrides f(), and that override returns false whenever themeIcons.size() is at most nestedScrollLimit. The name-size bar gets an anonymous ColorSectionSeekBar.a_2. The names say nothing about what each member does. Now that the seek bar classes expose OnSeekBarChangeListener and OnSectionSeekBarChangeListener with the usual Android callback names, this file simply won't compile against them.

The real risk is mapping each terse method to the right new one. For ColorSeekBar, the two single-argument methods a and b differ only by name, so I go by what their bodies do. The first one hides the size label and shows the reset button when the bar sits at its default, which is a drag starting, so it becomes onStartTrackingTouch. The second sets radiusResetShown and brings the label back when the bar ends at its default, so it becomes onStopTrackingTouch. The three-argument a carries the linear radius mapping and becomes onProgressChanged. In the section listener, a(seekBar) and b(seekBar) are empty, so I only have to keep them in start/stop order. The a(seekBar, progress) that calls onFontSizeSelected becomes onThumbIndexChanged. The new ColorSectionSeekBar passes raw progress through as the index, with max set to number - 1, so the value reaching onFontSizeSelected is unchanged.

The layout-manager override matters most for behaviour. If it kept the name f(), it would no longer override anything once the superclass exposes canScrollHorizontally(). @Override would probably catch that at compile time, but without the annotation the list would quietly scroll even when all themes fit. I rename it to canScrollHorizontally() and keep the same condition, returning super.canScrollHorizontally() otherwise. The orientation argument 0 is horizontal, so this is the right hook rather than the vertical one.

For the dialog, I import ColorPanelDialog and use it for both the field and getPermissionDialog(). Whatever creates and shows the dialog elsewhere in this class still needs a look, to confirm it builds that type and calls its methods by their new names. I'm not adding adapters or aliases that keep the old names alive next to the new ones, because that would only spread the unclear names further. Other callers of these widgets, such as the vector icon settings screen with its ColorAbsorbSeekBar listener and dark-mode call, go through the same rename. Any remaining users of the old names across the project probably need the same treatment.

One edge case is that ColorSeekBar's wrapper now forwards fromUser untouched. The radius mapping keeps its round-half-up arithmetic, so programmatic progress updates still reach onProgressChanged as before. Passing null to either setter clears the platform listener, which the view never does, so nothing changes there.

A test should pin down four things. Dragging the radius bar must produce the same rounded value through onProgressChanged. Starting and stopping a drag at the default must swap the label and the reset view in the right direction, which is exactly where a start/stop mix-up would show. Moving the name-size bar must report the same index to onFontSizeSelected. Finally, the theme list must refuse horizontal scrolling when the number of themes is at most nestedScrollLimit and allow it above that.